The tournament manager's local variable names make the code harder to read and review than it needs to be. The prize payout amount is called `Sd`, the prize-structure file path is called `ludoleagueFile`, the line read from that file is `availalbe`, the coin balance is `coint`, the requested CELL value is `steps`, and both a user id and the admin `cash_bot` flag are called `sub`. Each of these should say what it holds, so that maintainers can follow prize, refund and cell-lookup logic at a glance. Behaviour, queries, JSON keys and log output must stay exactly as they are.

The tournament manager works, but several of its locals are named in ways that mislead. In the prize calculation, the 80% share of the summed join fees lives in `Sd`, which means nothing. It is then printed with the label "Price" and divided by `level` to give `CellPrize`. `prizeSloatValue` builds the path to PrizeStructure.json in a variable called `ludoleagueFile`, and it reads that file into a variable spelled `availalbe`. The refund path reads the `coin` column into `coint`. The CELL handler stores the incoming `CELL` integer in `steps`, although it is a cell id and has nothing to do with movement. The bot lookup and the cash-bot check both reuse `sub`, once for a string user id and once for an integer flag.

I will give each one the name of what it holds: `payout`, `prizeStructureFile`, `line`, `coin`, `cell`, `id` and `cashBot`. The nearby explanatory comment mentions `Sd` by name, so it needs to follow the rename and say "payout" as well. Otherwise the comment that walks through the 20-player example would point at a variable that no longer exists.

I am deliberately keeping this to renames of locals. The code suggests other tidy-ups, such as `CellPrize`, `LastRank` and `beneficary` in the same block. There is also the "Price" label in the log line, and the method name `prizeSloatValue` itself. I am leaving them alone for now. The method name may be called from elsewhere, and the log label may be something someone greps for. Changing either would turn a zero-risk readability pass into one that changes observable output or call sites. The string literals stay exactly as they are: the `CELL` JSON key, the `coin`, `deposit_coin`, `id`, `name`, `image` and `cash_bot` column names, and the "Price … Rank … Level … Beneficary" log text.

The main risk with local renames in Java is a collision with an existing name in the same scope. Before settling on `cell` and `id`, I need to check that neither method already declares a local or parameter by those names. I also need to check what a field of the same name would mean there. A new local that silently shadows a field the method also reads would change behaviour. The CELL handler declares its variable separately in each branch, inside its own try block, so renaming both copies to `cell` is straightforward as long as nothing else in those blocks uses that name. `line` inside the read loop and `coin` inside the result-set loop are confined to small blocks.

The same kind of cleanup is happening in the related classes: the tournament creator, the custom room, the tournament player and the player. Similar names there, like `coint`, `steps` and `ludoleagueFile`, get matching treatment, so the vocabulary stays consistent across the tournament code. None of my renames here touch a signature in this class, so no callers need to change because of this file.

There is no behaviour to test beyond "nothing changed". The project must still compile, which is what catches a missed reference or a shadowing clash. A focused check would run the prize distribution with a known fee total and player count and confirm that the computed per-level prize and the printed "Price" line match what they were before. That means 160 over 2 levels still gives 80 per level. A CELL request of 0 should still lead to a cell-id reply, and in a tournament a non-zero value should still only be logged. The cash-bot check should still return true only when some admin row has `cash_bot` equal to 1.